The WebViewActivity in each of the cybebex apps keeps its web view in a private field called fweBview. The name reads like a typo, does not match the layout id R.id.webView, and shows up in code comments that explain the offline-null behaviour. Rename the field across these activities to a plain, readable name that matches the view id, and keep the comments in step. Nothing the user sees should change: loading, back navigation and the offline message all behave as they do now.

Today the activity declares a private WebView named fweBview. It stays null unless the device is online; in that case updateWebView looks it up with findViewById(R.id.webView), enables JavaScript and DOM storage, sets narrow-column layout and built-in zoom, calls loadUrl, and then attaches a HelloWebViewClient. onKeyDown null-checks the field, calls canGoBack, and handles the back key with goBack, falling back to super otherwise. The odd capitalisation, with its stray leading "f", is unclear in origin. It makes the code harder to read and search, and it no longer lines up with the view id it is bound to.

I'm renaming the field to webView, matching R.id.webView, which is what a reader would guess. The other choice would be a local variable in updateWebView, but onKeyDown needs the reference across calls, so a field is correct. I'll also keep the null check, because offline the field really does stay null. I am deliberately not reordering loadUrl and setWebViewClient, or touching any settings. Behaviour should stay identical, and mixing fixes into a rename makes it harder to review.

Every use in the file has to follow: the declaration, the onCreate comment that names the field, all three uses in onKeyDown, and every use in updateWebView. The sibling apps carry the same activity and need the same rename, including the comments that mention the old name. After that I should search for any leftover fweBview reference that would break the build. There is no logic to test beyond a compile. A manual check should confirm that back navigation still moves through page history when online, and that pressing back offline still finishes the activity without a crash.